When consent is already obtained, the splash screen's consent-dismissed callback loads ads and then also reloads the consent form. A consent callback that arrives after the splash has moved on still loads an ad and can reopen things. Each callback should lead to exactly one outcome, and late callbacks should do nothing.

The consent-dismissed handler checks whether consentStatus is OBTAINED and calls afternpa(). Nothing stops it there, so it falls through, logs "dismiss consent" and calls loadForm() as well. The obtained case therefore both proceeds to ads and loads the form again. The simplest fix is to return right after afternpa(), which makes the two branches exclusive without restructuring into an if/else.

There is a second problem. afternpa() builds an AdRequest and sets Ad_Show to true, so ad callbacks or the fallback timer can navigate. If a consent callback fires after the activity is finishing, that still starts an ad load and can navigate again. I'm guarding at the top of afternpa() with isFinishing(), so every caller is covered, not just this handler. I'll note this in the doc comment. A test should check two things: an obtained consent calls no loadForm, and afternpa() on a finishing activity starts no ad and no navigation.